The wrapper around the navigation controller is not an implementation of the shared navigation host interface. Code written against that interface cannot take it, so it cannot pop to a given destination with an inclusive flag, navigate with arguments, or navigate up through it. It should fit there.

Today B_2 wraps a real NavController and forwards a few calls under short names: k navigates, m pops the back stack, and f returns the current destination. It does not implement navigation.NavigatorHost. That interface asks for navigateWithFlag(destinationId, inclusive), navigate(resId, args) and navigateUp(). Its doc comment names B_2 as one host, so the class has to satisfy it.

I'm making B_2 implement the interface, and each method forwards straight to real. navigateWithFlag maps to popBackStack(destinationId, inclusive), which matches the interface's own comment even though the name is misleading. I'm adding new overloads rather than renaming k or m, so existing callers keep working. Nothing new gets cached here; apart from the snapshot B_2 already keeps in i, the back stack stays inside real. A test should check that each interface call reaches the matching NavController method with the same arguments, and that the boolean results come back unchanged, including false when nothing pops.